In ComponentsKt, the brand-colour gradient lists go through a helper, J1.m_2.Q, whose name tells a reader nothing. This applies to the telegram branch and the two-colour fallback. The file also imports kotlin types it no longer uses. The code should use the standard Kotlin collection call for turning an array into a list, so the intent is readable. This should match the sibling UI files, and the gradients must render exactly as they do now.

Right now the telegram branch builds a two-element X.t_2 array holding PlatformInfo.brandColor twice. The fallback builds a two-element array from X.o_2.d values. Each array goes through J1.m_2.Q, and the resulting List is passed into the X.B_2 brush constructor. The name Q is unclear, though it is used as array-to-list. I'm replacing both calls with kotlin.collections.ArraysKt.asList, which gives a fixed-size list view over the array. That matches how OrderFilters, BottomNavKt, HelpContentKt and GiftUi are being updated. I'm not copying the array into a fresh mutable list, because the brush only reads the colours and asList is the direct equivalent. I still need to confirm that Q really has asList semantics and doesn't copy, though nothing here mutates the arrays afterwards.

The imports NoWhenBranchMatchedException, Pair, Unit and Intrinsics look unused in this file. I'm replacing them with the ArraysKt import, but I must check the rest of ComponentsKt before removing each one. A test should check that telegram and fallback brushes still get two colours in the same order. For telegram, both colours must equal brandColor.